The logout test in MeTabTest clicks the dialog's confirm button (R.id.tv_allow) blindly. It never checks that the button reads "确定". If the dialog's wording or button wiring changes, the test could click the wrong action and still pass. The test should assert the confirm label.

Right now the logout scenario builds SettingActivity, clicks ll_logout, grabs the latest dialog through ShadowDialog, and calls performClick on the view with id tv_allow. It then waits for settings.isFinishing and checks that loginHintText is visible again and goldText reads "0". Nothing confirms that tv_allow is the confirm button the user actually sees. The dialog is probably a shared layout reused for other prompts. If the label or the id mapping drifts, the test keeps passing even though the user-facing text is wrong.

I'll look the view up as a TextView and assert its text equals "确定" before clicking it. That way the test pins both the label and the behaviour. I'm comparing the literal string rather than a resource lookup so the test catches resource edits too. TextView needs to be imported if the file doesn't already have it. The rest of the flow stays unchanged.